The pay-method dialog cannot be wired to billing as written. It refers to an observer holder and a service hookup method that the billing package does not provide, so it does not build and purchase answers cannot reach the dialog. It needs to connect to a working billing service that sends requests to the store and reports results back to this dialog.

Today the constructor of ChoosePayMethodView creates a PayMethodPurchaseObserver on the main activity's handler and builds a BillingService. It then calls billingService.attach(MainActivity.instance) and BillingObservers.register(purchaseObserver). Neither of those is probably backed by real code. I am adding a small PurchaseObserverRegistry that holds one observer, and a BillingService that takes its context through setContext. The service posts isSupported and requestPurchase answers to whichever observer is registered, on that observer's handler. The dialog only has to switch to those two calls; its comment should name the new holder.

The registry keeps only the last observer registered, so opening this dialog replaces any earlier observer. If the context is never set, requestPurchase reports RESULT_SERVICE_UNAVAILABLE and no state change follows. Other call sites that use view methods which probably do not exist (refresh, reset, hide and similar) need renaming too. A test should check that after the dialog is built, a purchase result and, on RESULT_OK, the purchase state reach its observer.